The dialog state manager no longer lines up with the APIs it depends on. The user store, developer flags and settings have moved to property-style accessors. The fresh user fetch now comes back as a single-value stream. The dialog contract expects a reset entry point and gives `show` a default `force`. The manager should build against these and keep its flow unchanged: idle states, the milestone and VIP promotion to ready, skipping for completed or flagged users, and the config fallback. Finishing the flow should also set the same flag that later checks read.

Today the manager reads user state through getter-style calls. It uses `getProgress().getValue()` for the VIP milestone, `isLoggedIn()` and `isRated()` to skip the flow, and `getSettings().get()` for the feature gate. The config key comes from `infoLoader.getSettings().dialogConfigKey`. The milestone observer in `init` subscribes on a scheduler taken from `ls.a_2.a()`, whose meaning is unclear. When the user is refreshed, `fetchUserFresh()` is consumed with `subscribeObservable`, and the handler calls `setPremium(true)`.

The stores and settings have moved on. The milestone is now exposed as `progress`, read with `get()` and observed directly. The completion marker is `garteRiaCompleted`, the skip flag on the developer prefs is `shouldSkipFtues`, and the feature gate is `keysActive`. The flow key is `settings.garteRiaFlow`. The fetch is now a single, so `subscribeSingle` is the matching helper.

There is a real logic point here beyond renaming. The old code wrote `setPremium(true)` after a successful fetch but decided completion by reading `isLoggedIn()`. Those are probably two different pieces of state. If so, a completed flow would not be recognised as completed on the next check. Reading and writing `garteRiaCompleted` in both places makes `hide()`, the startup check and the fetch handler agree on one flag.

For the observer, I use `AndroidSchedulers.mainThread()` explicitly rather than keep the unclear scheduler factory. The milestone callback calls `show` and changes dialog state, so it belongs on the main thread. The fetch handler still ends in `show(DialogModel.COMPLETED)`, as the existing comment says. Any successful fetch completes the flow regardless of the returned user. I keep that as it is, and `a1_2.p` still receives the subscription.

The contract now declares `reset()`. `updateRalneZaState` already does what a reset needs to do: it promotes from `IDLE_OUT_OF_COINS` to ready once the user is VIP. So `reset()` should delegate to it rather than duplicate the logic. `updateRalneZaState` then becomes a plain public method, because it no longer overrides anything. Callers that used it through the contract still need a look to see whether they should switch to `reset()`.

The contract also gives `show` a default `force = false`. That lets the many `show(DialogModel.X)` calls here stay as they are, while the one forced path still passes `force = true`. Other implementers of the contract, and other users of the prefs and settings accessors, change alongside this and also need checking.

There are a few edge cases to keep. An unrecognised `garteRiaFlow` value must still fall back to `FIRST_LOBBY_AFTER_BECOME_VIP`. The startup `when` branches only apply while state is below `READY_TO_SHOW_DIALOG`. `hide()` must only move to `COMPLETED` when the completion flag or the skip flag is set. `isEnabled` still requires `COMPLETED_DIALOG` together with the gate.

Tests should pin down several behaviours:
- An emission of `true` on `progress` while in `IDLE_BECOME_VIP` moves the state to `READY_TO_SHOW_DIALOG`, and the same emission in any other state does nothing.
- With `garteRiaCompleted` or `shouldSkipFtues` set, startup lands in `COMPLETED`.
- With progress false, each config lands in its matching idle state.
- A successful fresh fetch sets `garteRiaCompleted` and completes the flow.
- `reset()` promotes from `IDLE_OUT_OF_COINS` when the user is VIP.